The process queue misbehaves when tasks are launched from several threads at once. Two callers can both start the same named task, because the duplicate check and the registration are separate steps. Callers that list, count or inspect tasks can fail with concurrent-modification errors while a task is being added or finished tasks are being cleared out. Generated task names such as "Task-3" come from the current count, so they repeat after finished tasks are removed or when two launches race. I want the queue to hold up under concurrent use. Duplicate suppression must be reliable, listing must never fail, and every task name must be unique.

Right now `bridges` is a plain `ArrayList` in a non-volatile field. `launch` and `add(IProcessQueueTask)` are unsynchronized. Each calls `isTaskRunning`, builds a `ProcessBridge`, names it "Task-" plus `countTasks() + 1`, and appends it. Several readers walk the same list with no lock: `isRunning`, `hasTask`, `isStopped`, `getTasksPage`, `countTasks` and `destroy`. Meanwhile the pruning code builds a `nonFinishedBridges` list and assigns it straight to the field. The failures follow from that. An iterator over an `ArrayList` throws `ConcurrentModificationException` if another thread appends during the walk. The check-then-add in `launch` is not atomic, so two threads can both see a name as absent and both start it. The name derived from the count reuses numbers once pruning shrinks the list, and two racing launches can read the same count.

I'll make the list a `CopyOnWriteArrayList` and the field `volatile`. Reads vastly outnumber writes here, because writes happen only on launch, add and prune. Copy-on-write lets every reader iterate a stable snapshot with no locking. The `volatile` makes the prune's field swap visible to other threads. The prune has to wrap its result in a new `CopyOnWriteArrayList` rather than assign the raw list, or later appends would again hit a non-concurrent list. I considered `Collections.synchronizedList`, but callers still have to lock manually around iteration, and every reader would need touching. Synchronizing all the readers on the queue would also work. It would make reads contend with launches for no real benefit.

For atomicity, `launch`, `add` and `isTaskRunning` become `synchronized`. The duplicate check and the append then happen under one lock. For naming, a `taskCounter` field incremented under that same lock replaces the count. Names become strictly increasing and are never reused, even across prunes. That is a visible change: names no longer track how many tasks exist, and the counter never resets. The comment in `launch` should say so. The prune method itself probably needs to run under the same lock. Otherwise a bridge appended between building `nonFinishedBridges` and swapping the field would be lost. I need to look at how and where it's called before settling that.

`getTasksPage` currently reads the field twice, once for `size()` and once for `subList`. A prune between the two reads could pair a size from one list with a sublist of another. I'll read the field once into a local snapshot and use that for both, then copy the page as it does now. The existing bounds behaviour stays the same: `length` is the exclusive end capped at the size, and `offset` is used as given. The other unsynchronized readers already loop over the field once, so a single snapshot per loop is fine there. Each should still get a quick check for repeated field reads in one method.

Tests should cover several cases. Many threads launching the same task name should end with exactly one registered bridge. Generated names should stay unique across a prune and across concurrent launches. Iterating via `getTasksPage` or `countTasks` while other threads add tasks should never throw. A page taken before a prune should keep its contents afterwards.